Single live events and full event replays opened in the mobile VOD player are treated exactly like ordinary on-demand videos. They lose their pid, their air start and end times, and the shelf they were opened from. The access checks then decide on incomplete data. One visible result: a locked live event, opened by a viewer who is signed in with no provider while a temp pass covers its brand, is not played. The player should hand these two content types to the checks and to playback with their full record details, so they behave as they do elsewhere. Ordinary videos should keep playing as they do now.

Right now `play` builds one `VodDetails` for every page from the page, its data, its analytics, the player data and the end card. It passes null for the input analytics and empty lists and strings for the rest. That object goes to `validator.validateWithActivation` and then to `start`, and `currentVod` is typed as `VodDetails`. Nothing looks at `playerData.programmingType`. So an SLE or FER page reaches the validator as a plain VOD item with no pid, no start or end time, no content type and no shelf machine name. The temp-pass case for locked live events probably depends on the item being a record of the right content type. It then refuses, and the player opens another screen instead of playing.

The `vod` package already has `VodRecordImpl` for these items, with slots for pid, start and end time, machine name and a `ContentMetadata.ContentType`. So I don't want to bolt extra fields onto `VodDetails`. I will map `programmingType` against `PlayerData.ContentType.SLE.type` and `FER.type` to the matching `ContentMetadata.ContentType`. On a match I build a `VodRecordImpl`, and anything else keeps building `VodDetails` as before. Both are `PlayableItem`, so `currentVod` and `start` widen to that type. `start` only reads `vod.page` in the lines I touch, but the rest of the class still needs a look for uses specific to `VodDetails`. The page names no brand v4 id, location or section titles for these items, so those stay empty strings. I'll leave a comment saying so, so that nobody thinks the values were forgotten.

Both constructors want an input analytics value of type `VodAnalytics`. The player already receives a `VodAnalyticsInfo` inside `VodVideoInput.analytics`. I'll make the `VodAnalyticsInfo` sealed interface also extend `VodAnalytics` and pass it straight through, falling back to `VodNavigationTarget` when the input isn't a `VodVideoInput` or carries no analytics. `VodRecordImpl` currently requires a non-null `LazyEndCardItem`, but `data.endCard` can be absent, so that parameter must become nullable. The shelf machine name comes from the analytics. It is direct on a `VodMachineNameInfo`, and a `VodNavigationParams` can wrap a list of these, so a small recursive helper takes the first one found and otherwise returns null, which becomes an empty string.

Edge cases: `playerData.pid` can be null and becomes "". `startTime` and `endTime` go in as they are. Analytics nested without any machine name yield "". A missing player still returns early, as it does today. An unknown or missing programming type goes down the existing `VodDetails` path, but that path now gets the real analytics instead of null. That is a small behaviour change for ordinary videos, which I expect to be harmless but should keep an eye on.

The test should pin down the reported case: a viewer signed in with no provider, a temp pass active, an entitlement and temp-pass flag covering the event's brand, and locked live event 9000403. The player must reach playing and start no other activity. The test should restore the flag and temp-pass state afterwards. The existing VOD tests cover the unchanged path.